The action-mode callbacks for the status screens reach their fragment's context and resources through terse, unexplained accessors named `h()` and `o()`. A reader cannot tell what they return without digging. They are used when sharing selected files, when building the delete confirmation dialog and when tinting its buttons. I want every callback to use the standard, readable Fragment calls for context and resources. Sharing, deleting and dialog colours must behave exactly as they do now. The goal is code that people can read and maintain.

In ImageActionCallback, `onActionItemClicked` reaches the fragment in several places. The `sharefiles` and `forward` items pass `fragment.h()` to `helper.shareFiles` along with `fragment.selectedItems`. The delete branch passes the same `h()` value to `AlertDialog.Builder`, with the Material light alert theme on Lollipop and later and without it otherwise. After `show()`, it tints buttons -2 and -1 with `fragment.o().getColor(R.color.gb_whats_App)`. The way the values are used suggests that `h()` returns a Context and `o()` returns Resources. Those single-letter names say nothing about that, so every call site reads as opaque.

The fix is to call the standard Fragment methods directly: `getContext()` where `h()` feeds a builder or `shareFiles`, and `getResources()` where `o()` is asked for a colour. I still need to check that `h()` and `o()` really match these two calls. If `h()` returns something else, for example the hosting activity, the swap could change the dialog's theming or how sharing starts an intent. I also prefer to leave the per-SDK theme branch and the magic -2/-1 button constants exactly as they are, so this stays a readability change and nothing else. One edge case is an action firing while the fragment is detached. In that case `getContext()` can return null, and `getResources()` throws. I don't expect the old accessors to behave any better, but this is worth noting.

The same pattern runs through the sibling callbacks: StatusActionCallback, ActionModeCallback, StatusSelectionCallback and BusinessSelectionCallback, the last reaching its fragment through `this.owner`. Each needs the same substitution, and other files probably still call `h()` or `o()`, so I will search for the remaining uses. To test, I will select items and share them, confirming that `shareFiles` receives a non-null context. I will also open the delete dialog and check that both buttons carry the expected colour on API 21 and above and below it.